Two tests in AccountTest repeat the same opening steps. Both sign up, mark goods as favourites, open the favourites screen, wait for the rows to appear, open the first row's menu and choose "move to cart". One test uses goods 101 and 105; the cart-icon animation test uses only 101. Because the sequence is copied, any change to how the favourites flow is driven has to be made twice, and the copies can drift apart. The steps should be written once and shared, and each test should keep checking exactly what it checks today.

Today favouritesAreListedRemovedAndMovedToTheCart and cartIconReturnsToItsSizeAfterTheAddAnimation each run the same sequence. They call signUp, toggle favourites through UserBusinessUtil.toggleFavorite with a goods-id string, open FavoritesActivity, and wait until show_favorites_listView has enough rows. Then they click show_menu_layout on the view holder at adapter position 0 and call popupChoose with the move_to_cart string. The two copies differ in only two places: the ids ("101,105" against "101") and the row count they wait for (2 against 1).

I want one static helper in the test class that takes the comma-separated ids and returns the FavoritesActivity. Returning the screen matters, because the first test then reads the list from it and the second reads the cart badge from it. The helper finds how many rows to wait for by splitting the ids on commas. That keeps the count tied to the input instead of adding a second parameter that could disagree with it. The wait still uses >= as before, so extra rows do not break it. I won't use a JUnit @Before method, because the other tests in the class probably don't want a signed-up user with favourites.

Nothing outside this file has to change. The first test gets the RecyclerView again from the returned screen for its later checks. Both tests must go on asserting the same things. The first waits for exactly one CartUri row for the user, plus its later checks. The second waits for the badge to read "1" and checks the animation afterwards. If either one now fails, the helper has changed the setup, which is the thing to watch for.